The main screen activity has accumulated small readability problems that make it harder to maintain than it needs to be. Some classes are referenced by their full package name even though a short form is available or easy to import. The view that shows the subscription expiry date is held in a variable whose name says nothing about it. The overlay's key listener contains a comparison whose result is computed and then thrown away. The system-bar hiding code uses an extra local for a single call. I want this tidied with no change to what the user sees or how keys and dialogs behave.

Right now the activity mixes short and fully qualified references. `setupFocusObserver` builds its debounce handler with `android.os.Handler(android.os.Looper.getMainLooper())`, even though both classes are already imported at the top of the file. `convertTimestampToDate` passes `java.util.Locale.getDefault()` to its `SimpleDateFormat`, and the dialog setup calls `setGravity(android.view.Gravity.CENTER)`. None of these is wrong, but they read as noise next to the rest of the file. I will use the short names throughout. `Gravity` needs a new import, and I still need to confirm that `java.util.Locale` is imported before I switch to plain `Locale`.

The expiry block finds `R.id.mTvExpireTips` and stores it in a variable called `contato`. That name suggests a contact, not a text view showing an end date, so I will rename it `tvExpireTips`, matching the view id. The logic around it stays as it is. An empty, missing or literal "null" `end_time` shows "Sem Info". Otherwise the ISO string is converted to a timestamp and formatted, and any exception falls back to "Sem Info". The same kind of naming cleanup is happening in the sibling activity, where a URL variable copied into every menu branch is being given a neutral name.

In the overlay's key listener, the back key on `ACTION_UP` removes `popupView` and clears `currentOverlayView`. The `else` branch only evaluates `event.action == KeyEvent.ACTION_DOWN` and does nothing with the result. The lambda then returns `true` on every path. Since the listener's return value comes from that final `true`, I can drop the `else` entirely without changing behaviour. The listener still consumes every key, and only back-up closes the overlay. It is tempting to make the comparison "mean something" by returning it, but that would change which keys fall through to other handlers, and that is outside this tidy-up.

On API R and above, the bars are hidden by assigning `window.insetsController!!` to a local and calling `hide(WindowInsets.Type.systemBars())` on it. I will collapse that into one chained call, the same collapse being made in the sibling activity. The non-null assertion keeps the same semantics as before, and the pre-R branch using `systemUiVisibility` is untouched.

Because every edit is meant to be behaviour-neutral, tests should pin down the existing outcomes. Back-up on an open overlay removes it and leaves `currentOverlayView` null. Other keys are still consumed while the overlay is up. The expiry view shows "Sem Info" for null, empty and "null" inputs and a "dd/MM yyyy HH:mm" date for a valid ISO string. The dialog window stays centered with wrap-content size. A compile check matters too, to confirm the new imports resolve.